Our FSM transition handlers (property selection, role selection, complaint listing, tenant search) declare their builder and transition results with the opaque types ha.l_2 and ha.h_2. Readers can't tell what these are without chasing them down. The handlers should refer to the state-machine DSL's builder, transition result and continue-to-state factory by meaningful names. Behaviour must stay exactly the same.

In FetchedOperatorPropertiesHandler the builder field and constructor parameter are typed ha.l_2. The result of builder.c(...) is held as ha.h_2. Nothing in the handler says these are the FSM builder and its transition result. Other handlers already use app.fsm.dsl.ContinueToStateFactory, but some, like BrataNiaLoadMoreTransition and ComplaintListFetchedTransition, still call ha.g_2.a for the same job. The plan is to point every handler at the app.fsm.dsl names: StateBuilder for the builder, TransitionResult for results, and ContinueToStateFactory.create for continuation effects. I'm not wrapping the old types in adapters, because two names for one thing is exactly the confusion I'm trying to remove. Call shapes stay as they are. In the handlers that call c statically after this.stateBuilder.getClass(), that stays a static StateBuilder.c call.

This has to reach every constructor of these handlers and every caller that passes a builder in. Helpers like u7.TransitionLogging.logTransition take the builder as an argument, so I still need to check their signatures. The property handler's branch logic, page 1 in StaffPropertiesSelectionActive and the logger tag stay untouched. A build check proves the types line up. Existing transition tests should pin that each event still yields the same target state and side effect.